Some jobs need to react whenever a piece of Compose snapshot state changes, but the only helpers available create state (mutableStateOf, derivedStateOf). Nothing turns a state read into a flow. So code cannot observe state changes as a stream without re-implementing that logic, and that stream is needed to follow state over time.

Today qj2 is a small static facade over SnapshotStateKt. It wraps mutableStateOf and has k for derivedStateOf, which returns its result boxed in bx0. There is no entry point for snapshotFlow. A caller holding a State, probably through the new SnapshotReader that reads source.value so the read is recorded, cannot get a flow of its values from the Java side. I am adding F(block), which forwards straight to SnapshotStateKt.snapshotFlow and returns the raw kotlinx Flow. I do not wrap it the way k wraps into bx0, because consumers chain flow operators on it, such as the distinctUntilChanged helper in fh3.

snapshotFlow only re-runs the block when a state read inside it changes. So the block must actually read the state, and a block that reads nothing emits once. snapshotFlow already suppresses equal consecutive values, but callers may still chain distinctUntilChanged. A test should check three things: collecting F over a SnapshotReader emits the initial value, emits again after the state is set, and does not re-emit an unchanged value. I also update the class doc comment so it lists k and F.